Each Hilt-style base activity keeps its one-time injection guard as a public field with an odd numbered name, like injected4 in BaseMainActivity. Anyone can read or flip it from outside, and the names are confusing. The guard should be private to each class and simply called "injected", with the class comments to match.

In BaseMainActivity, inject() checks the public boolean injected4. If it is false, inject() sets it true and asks the MainComponent to inject the MainActivity. The constructor registers a context listener, so this runs before onCreate. The guard only matters inside this class, yet its public visibility lets other code change it and skip or repeat injection. The numeric suffix is unclear and tells a reader nothing. I am making it private and renaming it to injected. Each base class now holds its own private field, so reusing the same name across the Splash, Premium, History and LanguageSelection bases causes no clash. The Javadoc and the LanguageSelection inline comment need the same rename.

Because the field goes from public to private, any outside reference to injected4 or its siblings will stop compiling. I still need to search the project for such uses, including in subclasses. Behaviour should not change. A test should confirm that calling inject() twice on one instance injects only once.